The NVR channel alarm-type settings screen still subscribes to the older event dispatcher, while most of the app now uses the shared EventBus. All screens should listen on the one bus, so their events arrive consistently and logout clears a single bus.

Right now this activity calls EventDispatcher.getInstance().register(this) in create and the matching unregister in destroy. Sibling settings screens reach the same dispatcher through getDefault() instead. Logout paths across the app currently shut the dispatcher down and reset EventBus separately. Keeping two buses means every producer and consumer has to agree on which one it uses, and every exit path has to tear both down. So I'm moving this screen onto EventBus.getInstance() rather than bridging the two buses. The logout code elsewhere is being changed to reset EventBus where it used to shut the dispatcher down.

The register and unregister calls must stay paired on the same bus, or the activity leaks or misses events. The import changes from event.EventDispatcher to app.sdk.manager.EventBus, and the unused dispatcher import goes away. The annotation.ActionTag import stays. I still need to check that EventBus delivers to this activity's handlers the same way the dispatcher did. A test should confirm three things: the screen receives its response events after create, it receives none after destroy, and it can register again after a logout reset.